The train screens do not build against the current helper and activity APIs. They still call the old top-notice method on NoticeHelper and the old calendar entry point on PickCalendarActivity. Update the train search results screen to the current entry points, so that it compiles and the grab-ticket notice and the date picker work as they did before.

In the train search results activity, two call sites still use the old API names. When isGrabTrain is true, it hides flChooseTrainTime and shows the grab_train_select tip through NoticeHelper.showNotice. When the user changes the date, it moves the calendar back one day, stores that time in selectedDays[0], and opens the picker through PickCalendarActivity.createIntent with request code 101. The helpers now expose showTopNotice and a train-specific buildTrainIntent. I am renaming the calls in place with the same arguments rather than adding shims, because the other train activities (detail, commit, write-order, change-order, TrainActivity) are moving to the same names.

The notice is still read from the getTrainNotice().getGrab_tips() chain. Any null link there throws, and this change does not alter that. The arguments, the request code and the date arithmetic all stay the same, so onActivityResult should still receive the picked dates. I still need to check that buildTrainIntent takes the same Long array and booking-mode types. A test should confirm that the grab mode shows the top notice and that the date picker returns a result to code 101.